The settings screens have no Robolectric coverage. We need tests that open the settings from the main panel and walk through them as a user would: pick a group from the list, change a choice in a drop-down, flip a toggle, pick a colour, type a number or a folder path, answer yes or no to a question, and go back out. Every such test needs the same handful of dialog interactions. Without a common set of them, each test repeats brittle view-tree code, and regressions in the settings editors, their listeners and restart prompts go unnoticed.

The shared test support class, NavBrowserStart, can already return the dialog that is currently showing through dialog(), which wraps ShadowDialog.getLatestDialog(). It also has a find helper that searches a view tree by class and optional text, plus settle, screenshot and tapPanel. Nothing in it acts inside a dialog, though. The new settings tests need to tap a row in a list, tap a button by its label, locate a form field by its title, pick a spinner entry and type text. I want those actions written once, next to find, so the tests read as steps a user takes.

First I add top(), which returns the dialog's decor view and throws an AssertionError when no dialog is showing. That way a missing screen fails with a clear message and not a NullPointerException somewhere deeper. tapRow looks up the ListView in that tree and matches each adapter item against the label. It has to handle two kinds of list. A list screen holds plain items, so String.valueOf is enough. A long-press context menu holds MenuItem objects, so I compare against getTitle(). A match is clicked with performItemClick, so the real OnItemClickListener runs. When nothing matches, tapRow fails and names the row it was looking for. tapButton works the same way for buttons.

For form fields the title is a TextView whose parent holds the editor, so field(title) returns that parent as a ViewGroup. Callers then run find on it to reach the Spinner, Button or EditText inside. The drop-down of a Spinner is a PopupWindow, not a dialog. To get at it I ask Robolectric's application shadow for getLatestPopupWindow and click the entry in the ListView inside it. The spinner only reports a choice through its selection listener. An AdapterView rejects click listeners, so SpinnerField needs its getRootView to return null, and setModel then sets none.

In type, the text goes in one character at a time through append, after a requestFocus and setText(""). This fires the text watchers for each character the way keystrokes would, which a single setText would not do. Each action ends with a settle, 1000 for taps and 300 or 500 for the smaller steps, so the dialog flow finishes before the test asserts anything.

Two fixes elsewhere come to light once taps are real. PropertyMenu has to register itself with setCommandListener, or its commands never fire. AsyncAction should return to the current group with showCurrentGroup instead of refresh. The tests that use these helpers should check several things. The list of settings groups must be in the expected order. A spinner choice must change disp.format and the requested orientation. Reset must ask first, with No keeping the value and Yes emptying it. Backing out must ask for a restart. A typed folder must be stored, and the settings must be read back on the next start.